Several Compose screens, including the question result card with its copy-answer and next-photo/report-error buttons, size their elements through helpers with opaque names such as c_2.c, c_2.d and c_2.i. A reader cannot tell which call fills the width, which fixes a height and which sets a square size without tracing each one. The sizing calls should go through the standard, readable Compose layout sizing entry points (fillMaxWidth, height, size) across the affected screens. Layout and appearance must stay exactly the same. The goal is code that reviewers can understand and maintain.

Right now `QuestionResultItem` sizes things through three unclearly named static helpers in `androidx.compose.foundation.layout.c_2`. `c_2.c(modifier, 1.0F)` is used where the local is called `fillWidth`, so it is the full-width sizing. `c_2.i(modifier, 28)` wraps the copy-answer `IconButton` modifier and, with `padding`, the leading icon, so it gives a square size. `c_2.d(weighted, float48)` gives the two action buttons a fixed 48 height inside the row. The call sites behave correctly. The problem is that the single-letter names say nothing, so every reader has to work out their meaning from how the result is used.

I plan to point each call at the `SizeKt` entry point that matches what it already does. `c_2.c` becomes `SizeKt.fillMaxWidth`, `c_2.i` becomes `SizeKt.size` and `c_2.d` becomes `SizeKt.height`. Every argument stays as it is: the `1.0F` fraction, the literal 28, the `padding` value, the shared `float48`, and the `RowScopeInstance.a(rowScope, modifier)` weighting that wraps the secondary button's modifier. One oddity is that the icon's size comes from a local named `padding`. That name is confusing, but it is not what this task is about, so I keep the value and leave the name alone. I also leave the separate `b_2.i` padding helper, the `w7.d_2.i` clip call and the other oddly named calls for another pass. That keeps the scope to sizing and makes review easy.

I could instead add a small local wrapper in this class with readable names that forwards to `c_2`. That would only add a second name for the same thing, and the same opaque calls also appear in `CaptureCardContent`, `ContentRenderer` and `MembershipPanelContent`. Moving every caller to the standard names is more consistent, and people who know Compose will recognise it at once. So I am making the same mapping in all of those files. That includes the nested `height(fillMaxWidth(...), 54)` on the capture card's primary button, the 20-unit progress indicator and the 17-unit row icon in the import list, and the 30-unit membership icon. There are probably other callers elsewhere in the project that need the same treatment, so I will search for any remaining `c_2.` usages.

The main risk is a wrong mapping, for example treating an `i` as a height or a `d` as a size. That would quietly change a layout, such as stretching a 28-unit icon button or collapsing a 48-unit button to no fixed height. I will confirm each mapping from the local's name and its context rather than by pattern. I also need to check that `SizeKt` really offers `fillMaxWidth(Modifier, float)`, `height(Modifier, float)` and `size(Modifier, float)` with the same meaning as the helpers they replace. The integer literals like 28 and 54 passed where a float is expected should still widen the same way they do now.

This is meant as a behaviour-preserving rename, so a test should pin down the rendered layout rather than the names. Useful checks are that the result card fills its width, that the copy-answer icon button measures 28 by 28, that the leading icon keeps its size, and that both bottom buttons measure 48 high while sharing the row width by weight. A screenshot or measured-bounds check on the result item and the capture card would catch any mix-up between size and height.